When the Facebook Audience Network (FAN) interstitial's show() returns false, the manager reports nothing, and in one path it still treats the ad as shown. Callers are left waiting for show-failed or close events that never arrive. Both show paths should report a failed show and a close in this case, just as they do when show() throws.

There are two FAN show paths in InterstitialAdManager. In the first, shown already takes the return value of fanInterstitial.show(), but a false result raises no event. In the second, which is gated by ListFilter.isNotListed(hidePriority, AdNetwork.FAN), the return value is thrown away and shown is forced to true. So a silent refusal reports success and no close ever follows. The only failure reporting is in the catch block, which calls reporter.onShowFailed and then reporter.onClosed.

I'll have the second path take shown from show(), as the first one does. In both paths, a false result will fire onShowFailed(AdNetwork.FAN, "The Ad was not shown") followed by onClosed, in the same order the catch block uses. That way listeners that rely on the close event to resume the app always get it. I could factor out a helper, but keeping it inline matches the surrounding style. Tests should mock show() to return false for each path and check that shown is false and that both reporter callbacks fire in order. They should also check that a true result fires neither callback.